The vehicle screen composables (the banner, the tax expiry row and the MOT expiry row) no longer match the shared UI components they call. The shared buttons and the HTML-to-annotated-string helper have been given a different API, so these call sites are out of step and the module will probably not compile. Please update the vehicle composables to the current component API so the screen builds and behaves as before: same text, icons, padding, enabled state and click handling.

Right now VehicleBanner passes its Spanned text through a free function, toAnnotatedString(spanned), and calls SecondaryButton with a text argument. VehicleTaxExpiry and VehicleMotExpiry call PrimaryButton with buttonIcon, contentPadding and isEnabled. The shared components appear to have moved to a different shape: the conversion is probably now an extension on Spanned, and the buttons probably take buttonText, icon, buttonPadding and enabled. Until that is confirmed I still need to check each signature in the component module, but these names are what the call sites have to use.

The fix is renaming arguments at the call sites and calling the conversion as an extension on spanned. I will not add wrappers or keep the old parameter names as aliases in the components, because that would leave two names for one thing. PrimaryButton already uses buttonText, so that argument and fontSize stay the same. The values passed in do not change: the taxExpiry and motExpiry fields, the PaddingValues(12.dp, vertical = 0.dp), the 34.dp height, and onClick = click. The remembered onTryAgain lambda on the retry button also stays as it is. Since named arguments are used everywhere, the compiler will catch any rename I miss, and no ordering issue comes up.

Other screens that use PrimaryButton, SecondaryButton or the old toAnnotatedString function probably need the same change, so I will search for them. A screenshot or UI test should confirm that the expiry buttons still show their icon, stay enabled or disabled from buttonEnabled, and fire click, and that the banner's HTML text and the try-again button render the same as before.